The BAS sensor's Robolectric tests can open the sensor and tap labels, but they cannot yet cover the settings screen. That screen needs a password through the need-auth banner's dialog, and its outcomes are reported as toasts. We want BAS tests to be able to authorise on a tab and wait for a given toast, so the settings save and refusal flows can be tested the way the HLS ones are.

Today the BasScreens rule launches MainActivity with the simulated BAS sensor in range. Its click helper takes the first node with a label, tries to scroll it into view and then taps it. There is nothing to enter a password and nothing to observe toasts. The HLS tests have their own private waitForToast, which waits on ShadowToast.getTextOfLatestToast. The new BAS settings tests need the same thing, and they need to authorise before each one. So I am putting both on the rule itself rather than copying them into every test class.

The authorise helper opens the given tab and taps "Авторизация" on the banner. It then types the password into the dialog's one editable node, found with hasSetTextAction and performTextReplacement, and taps "Ок". The password defaults to "00000000". Probably the simulated sensor is set up with that same password, but I still need to check. Using onNode means the test fails loudly if the dialog ever has more than one text field, and I'm fine with that. authorise deliberately does not wait for the success toast, because a test may want to see a failure toast instead. The caller waits with waitForToast("Успешная авторизация") when it expects success. The tests should pin down that authorisation succeeds, that a save reaches the sensor, and that an out-of-range threshold shows its toast.